The image picker flows in UseVoucherFragment use the bare numbers 201 and 202 as request codes. 201 means the gallery pick and 202 the camera capture. They appear in the permission requests, in startActivityForResult, in onRequestPermissionsResult and in onActivityResult. ChatConversationFragment and TabPersonFragment repeat the same magic numbers for the same flows. Readers have to rely on comments to know which number means what, and any drift between the call sites would quietly break the permission or result routing. The codes should have one named, shared definition that every fragment uses, with no change in behaviour.

In UseVoucherFragment, choosing "select from gallery" on API level M and above calls requestPermissions for READ_EXTERNAL_STORAGE with code 201. Below M it calls openGallery directly. The camera choice does the same with CAMERA and 202. openGallery starts the ACTION_PICK intent with 201, and openCamera starts the capture intent with 202 after storing photoFile. onRequestPermissionsResult only acts when the code is 201 or 202. When permission is granted, its when block sends 201 to openGallery and 202 to openCamera. onActivityResult branches on 201 for the picked URI and on 202 for the captured photoFile.

The problem is not a runtime bug. The link between these call sites exists only because the same literal is typed several times. The comments already have to explain "201 is gallery, 202 is camera". ChatConversationFragment and TabPersonFragment follow the same pattern with the same numbers, so the meaning is repeated across three fragments. If one occurrence is mistyped, the permission callback or result handler silently does nothing. No compiler check would catch it.

I want a single definition in the app's shared Constant object under vn.galnodex.istudiocafe.app, named REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA. Each fragment imports Constant and uses those names. I could instead put private constants in each fragment's companion object, but that repeats the values three times, and the duplication is exactly what I'm trying to remove. An enum would be heavier and would not slot into the Int parameters of requestPermissions and startActivityForResult or into when branches without conversion. A plain Int const val works directly in when branch conditions, so the existing when blocks keep their shape. The values must stay 201 and 202 so behaviour is identical. I need to confirm they are declared as const val, or at least as stable vals, in Constant, and that nothing else in the project already uses 201 or 202 for another purpose in these fragments or their host activities.

Edge cases are few. The fragment's request codes must still fit the lower 16 bits that fragment startActivityForResult allows, and 201 and 202 do. The permission-request path and the activity-result path share the same two codes, as they do now. The callPermissionSettings(requestCode) call passes the code on, and that helper probably keys off the same values, so it still needs a look. If it compares against literals, it should use the constants too. The comments that mention 201 and 202 stay accurate as long as the values are unchanged. They could later be reworded to point at the names.

Beyond this file, ChatConversationFragment and TabPersonFragment need the same substitution in their permission requests, picker and camera launches, permission callbacks and result handlers. Each also needs the Constant import. The Constant object itself needs the two new entries.

For tests, the key thing to pin down is that REQUEST_CODE_GALLERY is 201, REQUEST_CODE_CAMERA is 202, and the two differ. A fragment-level test could also deliver a granted permission result for each code and check that the matching picker launches. It could deliver an onActivityResult with each code and check that the gallery path reads data.data while the camera path uses photoFile.